The Koin module declarations in the eSputnik module, and in the promo-notifications, feedback and thank-you modules, pass their definition lambdas as a project-local two-argument operation type. Koin's bean definitions expect a Kotlin two-argument function taking a Scope and a ParametersHolder. Because of this mismatch, the modules don't fit together cleanly with Koin's API. Every definition in these modules should be declared with the function type Koin actually consumes, so the modules build and resolve their bindings as intended. Qualifiers, singleton versus factory kinds and secondary bindings must stay exactly as they are.

In EsputnikModuleKt, each binding is built the same way. A lambda typed as BinaryOperation forwards to a static creator: createNetworkClient, createContactIdApi, createEsputnikService, createEsputnikRepository or createFeedbackRepository. It casts its two arguments to Scope and ParametersHolder. That lambda then goes into a bean definition under the root scope qualifier. The network client sits behind the "esputnik_network_client" qualifier. The contact-id API is a factory, and the others are singletons. The problem is the declared type of these lambdas. BinaryOperation is a project-local interface. Koin's definition slot is Kotlin's two-argument function, so the lambdas are typed against something Koin doesn't accept.

The smallest correct fix is to declare each lambda as kotlin.jvm.functions.Function2 and import it. I considered adapting BinaryOperation to Function2 at each call site, or making BinaryOperation extend Function2. Both keep an extra abstraction around for no benefit, because the lambdas already have the right shape. In this file I keep the raw Function2 type. Its lambda parameters are then Object, so the existing casts to Scope and ParametersHolder stay necessary. FeedbackModule uses the parameterised form, which would let the casts go. In this file I stick to the minimal swap so the call bodies don't change. The same substitution is needed in the other modules and in the thank-you factory classes that implement the interface. The anonymous classes in PromoNotificationsModule define a method named create. That still needs a look, because Function2's single abstract method is invoke.

Nothing about qualifiers, kinds or secondary types should change. The qualifier string in particular has to keep matching the lookup inside createContactIdApi. Whether BinaryOperation still has any users afterwards, and whether it can be deleted, also needs checking across the project.

A test should load the eSputnik module into a Koin application and resolve every binding. It should confirm that the qualified network client resolves, and that the contact-id API gives a fresh instance on each lookup. It should also confirm that the service and the repositories return the same instance on repeated lookups. A similar module check for the promo, feedback and thank-you modules would catch any definition still typed wrongly.